On the claim success screen, the campaign data should load and the Facebook share button should open Facebook's share dialog with the campaign's link and message. Today the fragment calls single-letter methods whose meaning is unclear, so it is hard to trust or maintain. The behaviour is wanted, and repeated taps must not share twice.

Right now `ClaimSuccessFragment` starts its campaign loader through `getLoaderManager().a(...)`. The Facebook click handler checks for an existing sharing fragment with `requireFragmentManager().a(...)`, sets up the new fragment with `facebookFragment.a(...)`, and adds it with a chain of `.a()`, `.a(...)` and `.d()`. None of these names says what it does. They probably do not match the support library API or what `FacebookSharingFragment` offers now. That fragment exposes `putArguments(Bundle, url, message)` and shows the `ShareDialog` in `onCreate` only when `savedInstanceState` is null. I will use the real names: `initLoader`, `findFragmentByTag`, `putArguments`, `beginTransaction().add(fragment, tag).commit()`. The intent of each call stays as it is.

The logic does not change. The `url != null` check and the tag lookup that blocks a second sharing fragment both stay, and the fragment is still added without a container, since it has no view. A plain `commit()` is enough here because the lookup guards against duplicates. A test should add the fragment for a claimed campaign and wait for the confirmation text, for example "$5 of credit". It should then click the Facebook button and check that a `FacebookSharingFragment` can be found by its class-name tag.